The home-page ad banner component no longer compiles against the project's updated libraries. The Banner library has moved to an adapter-based API. The in-house SwipeRefreshLayout is being replaced with the AndroidX one. VideoActivity.open now takes the video id as a string. The banner should still show the ad images, route each tap by link type (including opening a video by id), and keep reporting page changes, all on the current APIs.

Right now the component builds the banner with setImageLoader(new GlideImageLoader()).setImages(urls), then calls start(), and chains the click and page-change listeners on what start() returns. The click listener takes only a position. It looks up the Ad by that position, logs an analytics event, and switches on the link type. For type 3 it parses ad.linkUrl as a long, passes it to VideoActivity.open, and shows "视频链接地址无效" if that throws. The page listener is an androidx ViewPager.OnPageChangeListener set through setOnPageChangeListener. None of this matches the newer Banner API, and the SwipeRefreshLayout import still points at our own view package.

The banner should use setAdapter(new GlideImageLoader(urls)). That probably means GlideImageLoader now takes the URL list and acts as the banner adapter; BannerComponent is being changed the same way. The click lambda takes (data, position). I keep using the position against ads and ignore the data argument, so the rest of the routing stays as it is. The page listener goes through addOnPageChangeListener with com.youth.banner.listener.OnPageChangeListener, whose onPageScrolled signature matches. The SwipeRefreshLayout import switches to the AndroidX class, as it does in the other main-page files.

For videos I still parse linkUrl as a long and pass videoId + "". That keeps the existing check, so a non-numeric link still shows the toast instead of opening a bad id. A test should confirm that tapping each banner position opens the ad at that position, that a numeric type-3 link opens the video, and that a non-numeric one shows the toast.